The composable lambda classes still use the unclear function interfaces v9.a_2, v9.c_2 and v9.e_2 for their own type, their callback fields and their casts. Shared helpers such as ComposeUiUtils are moving to Kotlin's standard function types, so the two sides no longer line up. A mismatched callback can fail to compile, or fail with a ClassCastException only when a screen renders. EltaToLambda and its sibling classes should implement, accept and cast to the standard zero-, one- and two-argument Kotlin function types, so that Kotlin lambdas pass straight through and every screen keeps rendering as it does now.

EltaToLambda implements v9.e_2 through an invoke that takes a composer and a changed-bits value. Its caseIndex chooses what gets rendered. The four captures are stored as Object and cast without a check inside invoke. Click handlers are cast to v9.a_2 and one-argument callbacks such as onAction, onItemClick, onTabSelected and resultCallback are cast to v9.c_2. The remembered action objects that come back from composer.I() are cast the same way. Going by how they are used, the three v9 interfaces are probably the zero-, one- and two-argument function shapes under names that are hard to read.

The trouble is that Kotlin callers are moving to the standard types. ComposeUiUtils.onLifecycleCreated now takes a Function1<Any?, Any?>, and ComposeUiUtils casts its remembered values to Function0, Function1 and Function2. Any capture or cached action that still only implements a v9 interface will fail exactly where this file casts it: a ClassCastException on the first frame that reaches that case. The class doc already warns about this. So the interfaces, constructor parameters and every cast here have to move together: e_2 becomes Function2, c_2 becomes Function1 and a_2 becomes Function0.

I could leave the v9 interfaces in place and wrap values at the boundary with small adapters, but that harms the remember logic. Each cached action is rebuilt when composer.h(...) reports a change in the callback or when the slot still holds U.j.a. A fresh wrapper on every recomposition would look like a change every time, so nothing would stay cached. Using the standard types directly keeps the same object identity flowing into composer.h. I use fully qualified kotlin.jvm.functions names here so the existing import block stays as it is. PrilaRiaOverviewItem uses plain imports, and both ways give the same types.

There are two constructors. The general one takes a callback, which becomes Function1, for cases 0, 1 and 3 and for the default tab row, all of which read it back from fourthCapture. The case-3 constructor takes its arguments in the order first, fourth, second, third, typed as Function0, Function1, Function0 and Y9.A_2. I keep that order exactly, because SheetContent receives firstCallback, resultCallback, secondCallback and scope in that sequence. The EnergyScreens.screen call casts second and fourth to Function0 and passes them straight through after the two cached ViewModelAction results. The comments that name the v9 types need the new names too.

The casts only succeed if the helper classes built in the remember blocks also implement the standard types. That covers IndexedAction, StaticAction, ContextAction, MoreInformationAction, StartEltaToAction, StatusAction, WrappedAction, ViewModelAction and TabClickAction as Function0, and ItemClickAction as Function1. Those probably change alongside this file, but each one still needs a look. The same goes for every caller of the two EltaToLambda constructors and for the downstream sinks such as AppHelpers.clickableItem, TextButtons.textButton, h9.F_2.a, SectionHeaderKt.sectionHeader and V1_2.m, which must take the standard types. Missing any one of these turns a compile error into a runtime cast failure in a single case.

A test should render every caseIndex, including the default tab row, with Kotlin lambdas as captures and confirm that none of them throws ClassCastException. It should also check that recomposing with the same callback reuses the cached action, and that changing the callback, or the item or index in the list and tab cases, rebuilds it. For case 3, it should verify that the callback passed as first is the one SheetContent actually calls first.